Long-pressing a comment in the comment list fires the long-press action, but the press is then treated as unhandled, so the ordinary click can also fire. Separately, appending a comment notifies the list with the wrong insertion position. Both should behave correctly.

Right now `onItemLongClick` calls the listener and then returns false. Because of that, the view treats the long press as not consumed, so the item's normal click handling can run after the long-press action. The code comment says the same thing. The fix is to return true from `onItemLongClick` and update that comment to say the long press is consumed. I'm returning true whether or not a listener is set. Returning it only when a listener exists is an option, but a long press on a comment row should never fall through to a click either way.

In the append path, `i` holds `commentItems.size()` from before `addLast`. After adding, the new item sits at index `i`, but the code reports `commentItems.size()`, which is one past it. So `notifyItemInserted(i)` is the correct call. The existing `notifyItemChanged(i - 1)` probably refreshes the previous last row's divider, and I'm leaving it as is. With an empty list that call gets -1, which still needs a look. A test should check that appending notifies insertion at the old size, and that a long press does not also trigger the click.